Several classes, EpgRepository among them, spell out RxJava, Leanback, Glide and Timber types by their full package names inside method bodies and declarations instead of importing them. This makes the code noisy and harder to read. The references should use imports, with no change in behaviour.

In EpgRepository, one subscription chain calls io.reactivex.schedulers.Schedulers.io() by its full name. The same chain already uses the imported AndroidSchedulers.mainThread(), so the style within that one chain is mixed. I want to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. The same cleanup applies to ChannelBrowseFragment, PlaybackController, ChannelRowsFragment and other classes, which fully qualify CompositeDisposable, DisposableSingleObserver, BrowseSupportFragment, ResourcesCompat, Timber and Glide's ListPreloader.

The one thing to check is name clashes. An import only works cleanly if no other class named Schedulers is already imported or declared in the file, or else the short name becomes ambiguous. I still need to confirm that in each file I touch. Schedulers.io() has the same meaning either way, so threading and behaviour stay the same. A test needs nothing new beyond a clean compile and the existing subscription tests still passing.